On the payment screen, a failed order request leaves the loading dialog on screen after the error toast appears, so the user is stuck behind a spinner. Alipay payments also always charge a fixed test amount instead of the real order price. Both need fixing before real use.

In PayCommonAct, the server response handlers for WeChat Pay and Alipay branch on success. On success they go on to WxPayUtil or to the Alipay pay call. On failure they only call MyToast.showError with the server's "msg". The progress dialog, presumably opened before the request, is never closed on that failure path, so it stays up over the error. The fix is to call getDialog().dismiss() in each else branch before showing the toast. I'm leaving the success paths alone. The JSONException catch may also leave the dialog open, and that still needs a look.

Separately, the Alipay pay(...) call passes a hardcoded "0.01" as the amount, though money is already used in the description string. I'll pass money there so the real price is charged. A test should check that a non-success response hides the dialog and shows the message for both methods, and that Alipay receives the order's money value.